The class holding a signed-in user's profile (nickname, token, owner flag) is named UserSession2. That is easy to confuse with UserSession, the session manager that holds it, and the name says nothing about what it contains. Rename the type to say plainly that it is user information. Every caller across activities, tasks, queue managers and the session class should use the new name, and behaviour must not change.

BaseActivity uses UserSession2 in three places. tryAutoLogin reads the nickname from session.getUserInfo(). saveLoginState takes one as a parameter. The timer check near the end dereferences getUserInfo() without a null check. UserSession keeps a UserSession2 field and builds new empty ones when stored JSON is missing or can't be parsed, in setUserInfo(null), and in clear(). getUserInfo() never returns null, and nothing about that logic needs to change. The trouble is only the name: "UserSession2" reads like a second session manager, not like the profile data it is. I will rename the type to UserInfo rather than add a subclass or alias, because a clean rename keeps a single type and leaves no stale name behind.

The rename touches a lot of code. It covers BaseActivity's import, local types and the saveLoginState signature, and also the queue managers, tasks, loaders and the P2P and NAT code. The class file itself needs renaming too. Something to check: AccountInfoJsonWriter deserializes by class, and the persisted JSON is probably field-based, so the stored preferences should still load after the rename. A test should confirm that a saved user round-trips through UserSession with the same nickname and token.